The login observer still reads and clears the IsRepair flag through a preferences accessor and method names that the login screen no longer provides. The screen now exposes its stored preferences under a different accessor and store. The observer must follow, or repair-aware login stops building.

Today ViewStateObserver reaches activity.getPrefsManager() and calls getBoolean("IsRepair", false) in two branches. On LOADING it picks the repair text and loader. On SUCCESS it checks the flag and clears it with putBoolean, so a later login is not treated as a repair. LoginActivity now injects a PrefsStore and exposes it through getSharedPreferences(), so the old accessor probably no longer exists. I switch every call to getSharedPreferences() with getBooleanValue for reads and saveBoolean for the clear. I keep the key, the false default and the branch order as they are, so only SUCCESS clears the flag.

The alternative would be a getPrefsManager() shim on the activity. That would leave two names for one store, so I update the callers instead. Other classes that still use getPrefsManager or the old method names need a look. A test should pin down two things. With IsRepair set, LOADING shows R.string.repairing. With IsRepair set, SUCCESS shows repair_success and leaves the flag false.